The notification search only ever narrows the list. Deleting characters from the query does not bring back rows an earlier, narrower query removed, and clearing the search can leave the list short or empty. Each query should show exactly the notifications whose title contains it.

Right now performFiltering matches each new query against items, the list already on screen, not against originalItems. So going from "abc" back to "ab" only searches what "abc" left, and it falls back to originalItems only when items is empty. That fallback is worse than it looks. After `items = originalItems`, both names point to the same list. A later empty query then runs items.clear(), which wipes originalItems too, so the following addAll adds nothing. Separately, a null constraint sets searchText to the string "null", because toString() is called on a null value.

I want every non-empty query to scan originalItems, and an empty query to return originalItems as the result, without clearing or refilling items. I also want searchText to become "" when the constraint is null. I still need to check publishResults: it should copy the values into items and not keep a reference to originalItems, or the same aliasing could come back. A test should type a narrow query and then a broader one and expect the rows to come back. It should also take a query down to no matches, clear it, and expect the full list. Lastly, it should check that a null constraint leaves searchText empty.